Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2. The "2" is leftover noise. It suggests a second, different provider exists, which confuses readers. The wanted outcome is that every injected scheduler parameter refers to SchedulerProvider by its real name, with no behaviour change.

Right now VehicleFilterFeature, and a long list of other features, epics, middlewares and managers, import schedulers.SchedulerProvider as SchedulerProvider2 and declare their constructor parameter with that alias. The alias points at the same type, so nothing functional depends on it. The only cost is readability. Someone grepping for SchedulerProvider2 finds only imports and the constructor parameters declared with it, and the numbering hints at a parallel implementation that isn't there. This cleanup probably stems from an earlier migration between provider types. Before I drop the alias, I should confirm that no other SchedulerProvider is imported in these same files, because that would create a name clash.

The fix is to import the type plainly and rename the parameter type in each file. I'll do it everywhere the alias appears rather than in only this class, so the convention is consistent. Since Dagger injects by type, the bindings stay the same. A normal compile plus the existing feature tests should be enough to confirm that nothing changed.